The lock screen service has gaps that the tests do not cover. The foreground notification's pending intent does not say whether it is mutable, which Android 12 and later require. Below Android 13, the service's runtime receiver accepts broadcasts from any app, so another app can remove the lock overlay. The camera shortcut's long-press has only been tested with a synthetic long-click, never a real finger lift. We need to be sure the lift after a long-press does not also fire a click, including once the overlay returns. All of this should be fixed and held in place by tests.

The service test already drives the overlay with touch events and broadcasts. Its swipeUp helper sends a down and a move on the swipe bar, then idles the looper, but it never sends an up. The camera section triggers the settings shortcut with performLongClick(). That calls the listener directly and skips the whole touch stream. So the most likely real-world failure cannot show up in the test: the finger lifting after a long press and the view treating that lift as a click. The foreground test checks only the channel id "6" on the notification. Nothing is checked about the pending intent or about who can reach the receiver on older releases.

On the service side, I am making the notification's PendingIntent immutable from M onward. Nothing fills it in, and from Android 12 the platform refuses one that says neither. The test should read the last foreground notification's contentIntent through its shadow and assert isImmutable(). Below TIRAMISU, registerReceiver currently has no permission argument, so any sender gets through. I am passing the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which lets through only senders holding the app's signature permission, plus the system. I prefer this to guarding each action inside the receiver. Then the system rejects outside senders before the receiver runs, and the explicit-permission overload exists on every level the app supports.

To test that path I have to make the service believe it runs below 13. I will set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers before starting the service, because the branch is taken at registration time. I will restore the old value in a finally block so later tests do not inherit the fake level. Next I install a second package, "com.other", through the shadow package manager. From createPackageContext for it, I send ACTION_REMOVE_LOCK_SCREEN. After idling, exactly one overlay should still be present. This depends on the runtime enforcing the broadcast permission against the sending package's context. That is probably how the test environment behaves, but I should check that the assertion fails when the permission argument is dropped. Otherwise the test is not doing its job.

For the touch work, swipeUp gains a real ACTION_UP before the idle, so every gesture it makes is complete. I am adding a longPress helper that sends a down and idles the main looper for a second, well past the long-press timeout, so the platform's own long-press callback fires. Then it sends an up timed at the current uptime and idles again. The camera section switches to this helper. SettingsActivity should still be the next started activity, and the overlay should be gone.

The key edge case comes after that. The lifted finger must click nothing, and this must hold once the overlay is rebuilt by another screen-off too. A pending click posted during the lift could otherwise fire against the new view. So the test broadcasts SCREEN_OFF again and asserts there is no further started activity and one overlay. Then it swipes up to clear the overlay for the passcode section that follows, so that section's starting state stays as before.

Other changes go alongside, outside this test. The service releases its SoundPool and nulls it in onDestroy. LockScreenPartsTest gains checks that the legacy flashlight controller reports torchOn through its open and close tasks. It also checks that a NumberImageView with animation off shows at a scale of 1.